The core ad SDK has renamed its internal adapter API. The picked-ad model, the creative-format and ad-network enums, the event reporter, the request-info accessors and the GfpError parameter names all have new names. The Audience Network (FAN) banner adapter still uses the old names, so it no longer builds against the current core. The adapter should build against the new API and keep its current behaviour: the same placement and bid lookup, the same size validation and reported size, and the same error mapping. The interstitial, rewarded and native FAN adapters are being brought in line at the same time.

The banner adapter works like this today. It declares itself through `@Provider` with a single `RenderType.FAN` and `[CreativeType.BANNER]`. It takes an `AdInfo` and an `EventReporter`. In `preRequestAd` it reads the placement id and bid payload from `adInfo.getProviderInfo()`. It then converts `adInfo.getRequestSizes()` to an Audience Network size and fails with "Invalid request sizes." if there is no match. It reports failures through `GfpError(type = ..., errorCode = ...)`. After a load, `onAdLoaded` builds a `GfpBannerAdSize` with named `width`/`height` arguments taken from the mapped `fanAdSize`.

None of this logic is broken. What changed is the surface it compiles against. The core now offers `PickedAd`, `AdFormat`, `AdNetwork` and `EventTracker` in place of the old types. It exposes `sdkRequestInfo` and `requestSizes` as properties. `GfpError` now takes `errorType` and `errorSubType`. I am renaming in place rather than adding typealiases or a compatibility layer in the adapter module. Shims would only postpone the same edit, and the other FAN adapters are moving directly as well. The `@Provider` arguments become arrays, `renderType = [AdNetwork.FAN]` and `creativeType = [AdFormat.BANNER]`, to match how the sibling adapters now declare themselves. For `GfpBannerAdSize` I switch to positional arguments. Its parameter names are probably not `width`/`height` any more, and positional order keeps the call independent of them.

Behaviour must not drift. The "Invalid request sizes." check on the first request size stays, so a request with no matching Audience Network height still stops before any AdView is built. The no-fill path keeps `adError?.errorCode.toString()`, so a null `AdError` still yields the string "null" as the sub-type. The stat type from `FanUtils.getStatType` is still attached. The AdView construction failure keeps `LOAD_ERROR` with "GFP_THIRD_PARTY_INIT_ERROR", and its message still carries the throwable's text. The reported size still comes from `fanAdSize`, not from the requested width.

Some related work goes with this. The interstitial, rewarded and native FAN adapters make the same move. They previously reached the provider data through three different accessors: `getProviderInfo()`, `getAdData()` and `providerData`. All of them now converge on `sdkRequestInfo`. I still need to check that `FanUtils.getPlacementId`/`getBidPayload` accept whatever type `sdkRequestInfo` returns. I also need to check that `convertAdSize` takes the type `requestSizes` returns, since these helpers likely still expect the old types. The interstitial's `getExpirationDelay` now returns a non-null `Long`.

Tests should pin down the following:
- `placementId` and `bidPayload` are filled from `sdkRequestInfo` after `preRequestAd`.
- An unmappable first request size makes `preRequestAd` throw with "Invalid request sizes.".
- `onError` produces a `GfpError` with `errorType` `LOAD_NO_FILL_ERROR` and `errorSubType` equal to the FAN error code.
- A failed AdView construction maps to `LOAD_ERROR` with "GFP_THIRD_PARTY_INIT_ERROR".
- After `onAdLoaded`, `gfpAdSize` matches `fanAdSize`'s width and height.